The received-MQTT message beans (BaseReceivedMqttMsgBean, ReceivedMqttMsgBeanNoData, ReceivedMqttMsgEventParamBean) should live in the shared public bean package rather than the common MQTT model package. Other modules need these data types without pulling in the MQTT layer. Every consumer has to reference them from their new home and keep compiling.

This view model and a set of activities and view models elsewhere import BaseReceivedMqttMsgBean, ReceivedMqttMsgBeanNoData and ReceivedMqttMsgEventParamBean from ac.cloud.common.mqtt.model. Those classes are moving to ac.cloud.publicbean.main.data.mqtt. Once they are gone from the old package, these imports no longer resolve. The send-side types stay where they are. SendMqttOrderParamBean, ConnectionModel and Subscription are still imported from ac.cloud.common.mqtt.model, so only the received-message beans get repointed.

I'm updating the imports in place rather than leaving typealiases in the old package. Aliases would hide the dependency on the MQTT module, and that dependency is what the move is meant to remove. The module holding this file probably needs a dependency on the publicbean module. I still need to check its build configuration, and any wildcard or same-package uses of the old package. There's no behaviour change, so a successful build across all affected modules is the real check. The existing MQTT message-handling tests should still pass unchanged.